The activity-recreate fallback in the toast-or-recreate task is very hard to read and maintain. It reaches the reflected activity-thread class, fields, methods, main-thread handler and lifecycle callbacks through opaque single-letter members (o0.d_2.a through g, o0.c_2) and posts work through a generic I.j runnable selected by bare integer tags 14 and 15. Nobody can tell what each step does without digging through other classes. The path should use descriptive names and inline the posted actions so their intent is obvious. Behaviour on every API level must stay exactly as it is now.

Today the run method recreates the activity in one of two ways. On API 28 and above it reads o0.d_2.a and calls activity.recreate() directly. Below 28 it checks the reflected members. API 26 and 27 additionally need o0.d_2.f, and at least one of o0.d_2.e or o0.d_2.d must be non-null. It then reads the token and the activity thread from fields c and b. If both are non-null, it registers an o0.c_2 callbacks object, posts I.j(14, callbacks, token) to the handler in g, relaunches, and in a finally posts I.j(15, application, callbacks). The logic is sound, but the names say nothing about it.

I plan to refer to these members through the androidx-style ActivityRecreator with meaningful names: activityThreadClass, mainThreadField, tokenField, performStopActivity2ParamsMethod and performStopActivity3ParamsMethod, requestRelaunchActivityMethod, mainHandler, and LifecycleCheckCallbacks. I will replace the two tagged runnables with lambdas. One sets callbacks.currentlyRecreatingToken to the token, and the other unregisters the callbacks from the application. Before I commit to this, I need to read the I.j switch and confirm that tags 14 and 15 really do exactly those two things. A lambda is clearer than keeping a shared tagged runnable class, and token, callbacks and application are never reassigned, so they can be captured. I still need to confirm that the build supports Java 8 lambdas.

The conditions and ordering must not change. That covers the API ≥ 28 branch and the 26/27 requirement for the relaunch method. Both null checks on the token and the thread must still fall through to the plain recreate. Registration has to happen before the first post, and the unregister post has to stay in finally so it runs even when the relaunch throws. The otherwise unused read of activityThreadClass in both branches should stay, because it probably forces the helper's static initialisation.

Other files need work as well. ActivityRecreator has to expose these fields, methods and the nested callbacks class, along with a writable currentlyRecreatingToken, with visibility this task can reach. Any remaining uses of o0.d_2, o0.c_2 and the relevant I.j cases elsewhere should be migrated or checked. A test should pin down four things. API 28 and above goes straight to recreate. On 26/27 with a null relaunch method, the plain recreate runs. The token-setting post happens after registration. The unregister post happens even when the relaunch throws.